When a pull-to-refresh load fails with an error code that the server's error-message check accepts, the screen shows the generic network-error state. The server's own error message should be shown instead, so users learn why the request actually failed.

In the error path of PullRefreshDelegate, finishLoading runs first. A failed cache load then falls through to refresh(true), and errors flagged likeNetError only stop the spinners. When HttpProtocol.ResponseCallback.isShowServerErrorMessage(errorCode) is true, the code calls showNetworkErrorState and returns. That branch exists because the server sent a meaningful message, yet it shows the same state as a dropped connection and throws away errorMessage. The fix is to call showFailState(errorMessage) there and keep the early return. That reuses the existing fail-state display rather than adding a new state. The comment above, which claims these codes show the network-error state whatever isDataEmpty returns, has to be updated too.

The cache-failure path, the likeNetError path, and the later isDataEmpty handling all stay as they are. I should check that showFailState copes with an empty or null errorMessage. A test should feed a server-message error code that is not from cache and not likeNetError, and assert that showFailState receives the exact message and showNetworkErrorState is not called.